The import blocks in this scanner activity, and in related files such as HistoryFragment, are disordered. Menu and MenuItem sit out of alphabetical order, and MultiFormatReader is stranded among unrelated imports after the java.util group. This makes diffs noisy and the files harder to read. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the activity imports android.view.Menu and android.view.MenuItem ahead of the android.text classes, which breaks alphabetical order within the android group. com.google.zxing.MultiFormatReader sits after the java.util imports, next to the unnamed.* entries, instead of with the other com.google.zxing imports. The code compiles either way, since import order has no semantic effect in Java. The problem is purely readability and merge friction, and it probably came from imports being appended wherever they landed. HistoryFragment has the same disorder on a larger scale: scattered androidx, fastadapter and unnamed imports, plus a duplicated FastAdapter line. So I am tidying the related files together.

I will move Menu and MenuItem after android.text.util.Linkify, and slot MultiFormatReader alphabetically between DecodeHintType and Result. The unnamed group stays after java.util. I will not add or remove any import here, so nothing needs testing beyond a successful build. That build confirms that no class reference was lost and no ambiguous import was introduced.